The user profile screen misbehaves in a few related ways. When the profile document changes while outlets are still loading, lookups from the earlier load keep landing in the list, so outlets can show up twice or come from a stale profile. The live profile listener is never detached, so it keeps firing after the screen is closed. Some Firestore calls fail silently: one failure path does nothing at all, and another leaves the progress dialog spinning. The screen should show only the current outlets, stop listening once it is gone, and tell the user when something goes wrong.

Right now setUserProfileChangeListener calls addSnapshotListener on the USER_PROFILE document for the current uid and throws away the returned handle. Every snapshot re-renders. The render clears outletList, notifies the adapter, and calls getOutletList for each id in userProfile.getOutlets(). Each getOutletList fires OutletRepository.getOutletById, and its onSuccess appends the outlet to outletList. If a second snapshot arrives before the first batch of lookups has finished, the list is cleared, but the older callbacks still append afterwards. The result is duplicates or outlets the profile no longer has. Separately, because the listener is never removed, it outlives the activity and can touch views that are gone.

To fix the stale appends I'll keep a counter, outletLoadGeneration, and bump it right before the clear. Each getOutletList call captures the value into a final local. onSuccess drops its result if the counter has moved on. I considered cancelling the earlier lookups, but the repository takes a plain iCallBack and probably offers no cancellation. Rebuilding the list from a keyed map was another option, but the comment already says order follows return order, and I don't want to change that here. The counter is cheap, and everything runs on the main thread, so a plain int is enough. I keep the progressDialog.dismiss() ahead of the generation check, so a stale reply still ends the loading state, the same as today. For the listener, I'll store the ListenerRegistration in a field and remove it in a new onDestroy, with a null check, before calling super.

Two failure paths need attention. One empty onFailure only swallows the error, so it should show the same "Something went wrong..try again" toast used elsewhere. The Firestore task chain that dismisses the dialog, starts an intent and finishes has no failure listener at all. The dialog would stay up forever, so I'm adding an OnFailureListener that dismisses it and shows the toast. I also need to check that OnFailureListener is already imported; if not, add it.

An edge case: ids rejected by Util.isNotNull return before capturing the generation, which is fine. Tests should pin down three things. Two snapshots in a row with lookups finishing out of order should leave exactly the second profile's outlets. After onDestroy, profile updates should no longer trigger renders. A failing Firestore task should dismiss the dialog and show the toast rather than hang.